Several order, refund, comment and address tests skip the screens and call the server API directly with a token and user id, checking the backend's refusal messages. Those tests say how the test server behaves, not whether the app shows a user the right thing. I want the suites to exercise only what a buyer can reach through the app. Where a refusal matters to a buyer, such as a wrong pay password when confirming receipt, it should be checked in the screen flow: the error is shown and the order stays unchanged. Direct API rule checks should go.

Today `cancelConfirmReceiptAndDelete` drives the real screens. It opens a shipped order's detail, waits for "确认收货" on `btn_3`, taps it, types "123456", waits for the toast "已确认收货" and asserts the status is 40. Next to it, `orderActionsRefuseTheWrongStatusOrPassword` builds a `ServerAPi`, reads the access token, and calls `closeOrder`, `confirmDelivery`, `deleteOrder` and `getOrderDetail` with wrong statuses, a wrong password and another user's serial. It compares the returned messages. None of that goes through an activity, so it says nothing about the app.

Most of those refusals are probably not reachable from the UI. A paid order likely offers no cancel button and a shipped order no delete button, so there is no user-facing version of those checks and I drop them. The wrong pay password is different: a buyer can type it in the confirm-receipt dialog. I fold that case into the existing job-4 flow instead of writing a separate UI test. After tapping "确认收货", I type "000000", wait for the toast "支付密码错误", and assert the shipped order's status is still 30. Then I tap `btn_3` again, enter "123456", and let the existing success path finish. I assume the password entry closes after a failed attempt, so the second tap is needed to reopen it. I should confirm that the button is still shown and enabled after the failure. The test's doc comment gains a mention of the refused wrong password.

The same cleanup applies elsewhere. `RefundsTest.refundRulesOfTheBackend` and `CommentsTest.commentRulesOfTheBackend` are direct API rule checks and go. So does the address test that calls `saveConsignee`, `deleteConsignee` and `getConsigneeList`. Its imports (`RetrofitClient`, `ServerAPi`, `SaveConsigneeRequest`, `AppConstants`, `Application`, `RuntimeEnvironment`) become unused and must be removed. In `MessageTest`, the per-user separation that an API call used to check should instead show up in the UI. I create a second user, push a "余额变动" message to them, and make sure the first user's message screens never show it. Its now-unused API imports go too.

The orders test should pin down three things: a wrong password shows "支付密码错误", it leaves the status at 30, and the correct password then completes the receipt to 40.